The event-reporting class has fallen out of step with its collaborators. The adapter that forwards game and ad events to an optional third-party listener has renamed its entry points, and the local config manager has renamed its third-party auth setter. As things stand, every ad click, impression, reward, splash, level, custom-event, player-level and resume report calls names that are going away, so the SDK will not build. We need these reports to reach the adapter and config store under their current names, with the same arguments, ordering and logging as today.

Today GalnovioEvents sends each event the same way. It builds a LogEvent, hands it to eventDispatcher, and then, only when eventAdapter is non-null, calls an adapter method that shares its name. onInterstitialAdClicked calls eventAdapter.onInterstitialAdClicked(placement), onResume calls eventAdapter.onResume(), and so on. The third-party auth path stores the wId through LocalConfigManager.setThirdAuthId before it puts "w_id" into augParams.

The adapter's methods are being renamed to a dispatch prefix, and the config manager's setter becomes setThirdAuth. Once that happens, every call site here points at a method that no longer exists. The old naming was also confusing. A static GalnovioEvents.onResume calling an instance onResume on the adapter makes it hard to tell which side is the callback and which is the forwarder. dispatchResume, dispatchLevelStart and the rest make it clear that this class pushes events outward.

I could instead keep the old on-named methods on the adapter as thin delegates, which would leave this file alone. I'd rather not. That leaves two names for every entry point, and a listener could end up hooked to the wrong one. The rename only touches a small number of call sites here, and each one maps one to one. The exception is the player-level call, which moves from onUpdatePlayerLevel to dispatchUpdateUserLevel, so there the name changes more than its prefix. I need to check that the level integer is still the parameter it takes.

Nothing else in the flow should move. The null guard around eventAdapter stays exactly as it is. In the player-level method the adapter is still called before eventDispatcher.addEvent, while everywhere else it comes after, and I'm leaving that order alone. The level methods keep passing either levelName or "" + levelId, depending on the overload. The name-based onLevelStart still calls incrementLevelId afterwards. The interstitial and rewarded impression paths and the reward path still call markSessionStart, and the logger messages keep their current text. onEvent still forwards eventId and the extra map unchanged. In the auth path, only the setter name changes: the wId is stored before it goes into augParams, and the game time is still divided by 1000 * 1000 and cut to four decimals.

Other places probably call the adapter or setThirdAuthId too, such as bridge layers or sample code. Those need a look so the build does not break somewhere else. Whatever stores the auth value should read it back under the matching getter. If anything outside the SDK implements or subclasses the adapter by method name, it will need the same rename, and that belongs in the release notes.

A test should set a recording fake as the adapter, fire each public event, and check that the matching dispatch method runs exactly once with the same placement or level string. For the string forms, onLevelPassed with levelId 3 should produce "3". With a null adapter, every event should still be queued and nothing should throw. Another test should report a third-party auth with a non-null wId and check that the config manager now holds it and that the queued params contain w_id. A final check should confirm that updating the player level still queues its LogEvent after the adapter call.